The invoice list adapters each pull number formatting from a different utility package, and they call differently named helpers for the same job. Some use formatPrice and parseAmount, others formatCurrency, formatNumber or toNumber. The ViewHolder type in the bind and create signatures also has an unclear name. The invoice adapter should move to the shared number utility that the other adapters are switching to, along with the shared empty-state item. Invoice amounts should look the same in every list, and there should be one place to maintain the formatting.

Today InvoicesAdapterPaging imports NumberUtils and EmptyStateItem from a core util package. For partially paid invoices it formats the amount still due from receipt vouchers, and for all others the total price. Both branches call NumberUtils.formatPrice on the result of NumberUtils.parseAmount. The sibling adapters (products, service invoices, quotation and purchase invoices) are moving to app.util.NumberUtils. That utility offers parseDouble and formatAmount. Keeping this adapter on the old utility would leave invoice values here formatted by different code than the same invoice shown in the service list.

I'll point the imports at app.util.NumberUtils and app.printing.placeholder.EmptyStateItem. In both branches I'll swap parseAmount for parseDouble and formatPrice for formatAmount. The partially_paid check, the choice of field and the use of b_3's context stay as they are. I'll also write onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder instead of the unclear b0 type, which matches the other adapters. I'm not adding a local wrapper or keeping the old helpers. The goal is one shared formatter, not a compatibility layer.

Edge cases still need a look. I don't know yet how parseDouble handles null, empty or non-numeric pricing strings compared with parseAmount. A partially paid invoice with no voucher amount would show whatever that fallback gives. getPricing is still assumed non-null. The old imports may be used in other files, which I need to check before removing anything. A test should pin down that a partially_paid invoice shows the formatted voucher amount. It should also show that another status shows the formatted total, and that both match what the service invoice list displays.